Building a GIF from the selected images crashes when one of the picked images cannot be read. This happens when its file path cannot be resolved or the file cannot be decoded. Also, when writing the finished GIF to disk fails, the app still opens the share screen with a path that may not exist. Unreadable images should be skipped so the GIF is still made from the rest. A failed save should close the progress dialog without moving on to sharing.

The frame-building loop takes each selected Uri, resolves it through getFilePathFromUri, and calls BitmapFactory.decodeFile on the result. That call returns null when the path is null or unreadable, and the very next step compresses the bitmap, so a single bad selection throws and kills the whole export. I want to check src1 for null and continue the loop instead. Skipping keeps the rest of the user's selection usable. Aborting the entire GIF, or showing an error for one bad image, feels heavier than the situation calls for. One edge is that every image fails to decode. The encoder then gets no frames, and I'll need to look at what it does with an empty input.

The second problem repeats in four places. The GIF bytes are written to a FileOutputStream inside a try/catch. The catch only prints the stack trace, and control falls through to dialog.dismiss() and on to opening ShareGifActivity with a file that may not exist. In each catch I'll dismiss the dialog and return, so the share screen is only opened after a successful write. The four blocks are near-duplicates. Pulling them into one helper would be cleaner, but I'm keeping this fix small and consistent across all four sites rather than restructuring.

Tests should pin down two things. A selection that includes an unresolvable Uri still produces a GIF from the other images. A simulated write failure leaves no share screen open and no lingering progress dialog.